Two things go wrong on the system and official message screens. If I pull down on the system notices list to load older notices while the server is unreachable, the refresh spinner never stops, and the list stays stuck in a refreshing state. On the official push screen, an official message that carries a page link ("去看看") should open that page inside the app's web view with its exact address, query included. Both need to work, and both need tests so they stay fixed. Other refresh lists, such as call history and recommendations, show the same stuck spinner after a failure.

In the system notices screen, a pull on the `SwipeRefreshLayout` (`refreshLayout`) asks for older notices. When that request fails, nothing probably clears the refreshing flag, so the spinner stays up. I still need to check the presenter's failure path in `SysPushActivity` to find where the reset belongs. The same pattern shows up in other screens. `CallHistoriesActivity.onError` and `UserRecListActivity`'s no-network early return leave their SmartRefresh layouts refreshing. `ChatActivity`'s non-empty history branch never calls `setRefreshing(false)`. While I'm in `SysPushActivity`, `showReceive` should also hide `tv_null` and show the list, so a message that arrives on an empty screen actually appears.

For the test, I want to drive a real pull gesture instead of calling `setRefreshing(true)`. Setting the flag directly never reaches the `OnRefreshListener`, so it wouldn't exercise the load path at all. I first wait until the welcome notice is present as the single row, then stop the backend so the request fails. Next I dispatch a DOWN at y 10, MOVEs every 50 pixels from 60 to 960, and an UP at 1000, and assert that the layout reports refreshing. There is a catch: `SwipeRefreshLayout` calls its listener only when the spinner animation ends, and Robolectric draws no animation here. So I read the private `mListener` field by reflection and call `onRefresh` myself. That is a bit brittle against library changes, but it is the narrowest way to reach the real listener. The test then waits until `isRefreshing()` turns false, which pins the actual outcome: a failed pull ends.

For the official link, I extend the existing official-push test. After the profile-card message, I relay a `TEXT_LINK` official message of type "h5" with the button text "去看看" and a page address that ends in a bare "?from" query key. A fresh `OfficialPushActivity` should show it at adapter position 2. Clicking `tv_look` must start `CommonWebViewActivity` with the "url" extra exactly equal to the address. The odd query is there on purpose: it checks that nothing trims or re-encodes the address on the way through.

Other tests cover the same ground. `CallHistoryTest` stops the peers and backend, triggers `autoRefresh`, and expects the network-failure toast and the `RefreshState.None` state. `ChatTextTest` checks that a link received in chat opens `CommonWebViewActivity` with the same URL. `ChatMediaTest` checks that a change in sensor accuracy no longer flips the audio route. For that last point, `onAccuracyChanged` becomes a no-op, because it was treating accuracy values as audio modes. The sensor listener is also unregistered in `onPause`.